The Hard computer player makes weak choices. Its per-category par values are off: the chance categories are valued too low, so it zeros or skips them too readily and aims badly. On the last roll of a turn it still runs through aiming and holding logic, even though nothing is left to reroll. Its valuation of non-upper categories reads data that may not match the best-score row it is actually aiming at. The Normal player also sometimes holds nothing at all. Hard should play a tighter, more consistent game, and Normal should always hold toward its suggestion.

Right now `playHard` takes `bestCategory()` as `now`, works out its gain against PAR and then compares it with an aim picked from the four `getBestScores` rows. It does this on every roll. The expected-count code treats `getTurn() == 1` as the first roll, so `getTurn()` is probably the roll number within the turn. On roll three there is nothing to hold for, so the aim comparison is wasted and could only make it score something other than its best category. I will return `now` straight away when `getTurn() >= 3`. Scoring happens there, and zeros follow `bestCategory`, which already ranks categories against PAR.

For categories above 6, the aim value comes from `game.scoreRows[c - 1]`, using its probability and `game.dice.getPotentialScore(c)`. But the loop iterates `rows[i]` from `getBestScores`, so the probability and potential come from a different source than the row being ranked. I will compute it from that row instead: `rows[i].expectedScore - rows[i].probability * (par(c) - MISS) / 100 - MISS`. If expectedScore is probability times the potential score over 100, this is the same formula with the probability multiplied out. The integer rounding lands in a different place, so small values can shift by one. I think that is fine because it only ranks candidates. I still need to check that `expectedScore` really is on that scale. The upper-section branch keeps its expected-count estimate. Only its comment wording changes.

The PAR table is the other half. Small and large scores in the middle and lower categories are retuned, some slightly down and the later ones sharply up. Category 17 stays 0, because it is worked out from the turns left. I am not changing the structure, only the numbers, so every `par(c)` and `value` call follows along.

In the Normal/Easy hold path, the fallback only holds when `game.suggestCategory() > 0`. Otherwise it holds nothing and rerolls everything. I want it to always call `holdFace` with the suggestion. That means I must check that `holdFace` does something sensible with 0, or that `suggestCategory` can no longer return 0. The rest of the work is comment and line-wrap tidying. Tests should pin four things. On the third roll `playHard` returns exactly `bestCategory()`. For a non-upper row the aim value follows that row's expectedScore and probability. With the new PAR, a hand that used to be zeroed in a chance category is now kept. And the Normal hold path with a zero suggestion neither throws nor leaves the dice in an odd state.